The account info screen (mobile, phone, email, region and address) still leans on the old com.baidu.finance base activity, title bar, network error view and API factory, plus an older validator helper. The rest of the app has moved to the shared com.sylara.finance components and HTTP service, so this screen is out of step and has to be brought over. Afterwards it should load and save contact details through the shared service, reject empty or malformed mobile numbers and emails with the same tips as today, and still show the network error view when loading fails.

Right now the activity extends the com.baidu.finance BaseActivity and pulls ApiFactory, ErrorNetView and TitleBar from the same old packages. Input checks go through ValidatorUtils.isValidMobile and isValidEmail. When a load fails and isshowvisble is set, it hides the loading state and calls errorNetView.show(View.VISIBLE). I want the screen to sit on the shared com.sylara.finance base activity, widgets and HTTP ApiFactory, like the rest of the app.

Swapping imports is not enough. The shared service interface has no account calls yet, so I'll add them to BaseApiService: a GET on app/licai/account/contact_info that returns AccountInfoQuery, and a form-encoded POST on app/licai/account/update_contact_info that takes a FieldMap and returns CommonResponseModel. That means the interface now imports those two models. I could keep a private service just for this screen, but that would repeat what the shared factory already does. The sylara ErrorNetView probably has no show(int), so I'll use plain setVisibility(View.VISIBLE). I'll validate with InputValidator instead of ValidatorUtils. I still need to check that its isValidMobile and isValidEmail accept and reject the same inputs. I also need to check that the saving code builds the FieldMap from UpdateAccountParam correctly. ApiCallback and the model imports stay as they are, and so do the area picker and input-limit watcher from gpt.

The order of checks stays as it is. An empty mobile shows address_info_mobile_hint before the format check runs. An empty email shows its prompt before the email check runs. A test should pin down four things. An empty mobile and a malformed mobile give their own tips. The same holds for email. A failed load with isshowvisble set makes the error view visible. The load and save requests hit the two new paths, and the update sends its fields form-encoded.